Several comments in the codebase run past the project's line-length limit. One is in SignInPresenter's handling of the getBoundUser reply, where the comment explaining failure reporting is too long. These long lines break style checks and are awkward to read in narrow editors and side-by-side reviews. They should fit the limit without any change to their meaning or to behaviour.

In SignInPresenter, the onSuccess of the anonymous ModelCallBack<LoginPhoneInfo> passed to mModel.getBoundUser opens with a one-line comment. It says that a reply that is not ok, or that carries no parameter, is reported to the view as a failure. Because the comment is nested inside the callback, its indentation plus the sentence pushes it past the line-length limit. The code below it is fine: the check on loginPhoneInfo.isOk() and getParameter() != null, and the ClySDK setUser and setName calls, stay exactly as they are.

I'll wrap the comment onto a second line at a word boundary and keep the wording. Shortening the sentence would lose the "no parameter" case, which is the part a reader most needs. The same overlong-comment problem exists elsewhere: FilterUtils, DiagManager, OilRemainSurfaceView, GoldStoreEvaFragment and DayPickerSdk get the same rewrapping. Nothing runtime changes, so there is no behaviour to test. The only thing to confirm is that the line-length check passes on these files.